In FormFragment, the status box sometimes stays invisible or acts on a stale TextView. If it is read before the view exists, it stays null for good. After the fragment's view is recreated, it keeps pointing at the old view's TextView. It should always refer to the TextView in the current view.

Right now statusBox returns statusBoxLazy.value. That lazy runs view?.findViewById for R.id.statusBox exactly once and caches the result. If the first read happens while view is null, the cached value is null forever. If the first read happens before the view is destroyed and recreated, the cached TextView belongs to the dead layout. Then hideStatusBox and any other caller that sets visibility or text changes a widget nobody sees. The lifetime of the lazy is the fragment's, not the view's, and that mismatch is the bug.

I'm making the getter do the findViewById lookup against the current view on every access. The lookup is cheap, and this avoids having to reset a cache in onDestroyView. I'm leaving statusBoxLazy in place but updating its comment so nobody assumes statusBox still uses it. It can probably be removed once I check that nothing else reads it. The getter still returns null when there is no view, so callers keep their null handling. A test should read statusBox before the view is created, then recreate the view, and check that statusBox returns the new layout's TextView.